Using the ritual altar or boss bell a second time while the boss intro cutscene is still running should have no effect. It must not start a second cutscene or summon a second boss, because a repeated activation during the intro could leave the arena with two bosses.

Today the arena test uses the altar once, checks that the doorway is sealed with VOIDSTONE and that no dome blocks exist yet, then ticks 381 times. After that it expects no cutscene to be active, the dome to stand and a single serpent to be present. Nothing in the test covers the player using the altar again while the intro plays. A repeat activation probably re-enters the summon path and could queue another cutscene or spawn another VoidmarshSerpentEntity. Guarding this is likely to mean the activation handler checks for an ongoing encounter, perhaps through BossCutsceneRegistry, but that code still needs a look.

In the test, I split the wait into 60 ticks, then a second useBlock on the altar, then 321 ticks. The total stays at 381, so the later timing assertions still hold. The serpent count assertion then shows that the second use did nothing. The volcanic forge test gets the same treatment for its bell: it ticks 60, strikes the bell again, ticks 340, and still expects exactly one Pyrolizard.